The shop item row's drawing and layout code calls unclear one-letter methods (batch.a(), batch.f(), Gdx.b.c()) instead of the readable SpriteBatch and Gdx graphics calls. It should use the named API, as the other list panels now do, so the code is readable and maintainable.

Right now ShopItemRow's draw path stores the batch in rendererBatch and calls rendererBatch.a(), fills the header strip through BuyScreen.graphics.shapes.fillRect, then calls rendererBatch.f() before drawing the buy button. From where the shape fills sit, a() must end the sprite batch and f() must begin it again. In layout, the button's setColor receives Gdx.b.c(), which the sibling panels now express as Gdx.graphics.getDeltaTime(). I'll switch to end(), begin() and Gdx.graphics.getDeltaTime() to match ReinforcementPanel, LeaderboardPanel and ItemInfoPanel.

The order of calls stays exactly the same, so rendering should not change. The comment above still names batch.a() and batch.f() and should be updated. Passing delta time to a method called setColor looks odd and needs a look, though LeaderboardPanel does the same. A test should check that the shape fill runs only after end() and before begin().